Loading a price list table entry by fat_listapre_id fails silently today. If no row matches, or the query throws, the object is left with stale or partly updated fields and the caller never finds out. Callers need a clear failure so they don't use bad pricing data.

Right now the load method refreshes queryDataSet and then reads fields like listapreId and usuarioInclusao straight from the current row. When the refresh returns no rows, nothing checks for that before the getters run. Both the DataSetException and the generic Exception handlers only call printStackTrace and return. The result is an object that looks loaded but holds old values, or a mix of new and old ones, and callers can't tell anything went wrong.

I'll check getRowCount() right after the refresh and throw IllegalStateException naming the id when it is zero. In both catch blocks I'll keep the stack trace print and rethrow an IllegalStateException wrapping the cause. The empty-row exception is thrown inside the try, so the generic catch will wrap it again. That is acceptable because the original message survives as the cause, but it is worth knowing. An unchecked exception avoids changing the method signature. Even so, every caller still needs a look, because they may have relied on the silent return. The partial-assignment comment stays accurate, so I'm only updating the part about errors being swallowed. Tests should cover three things: an unknown id throws, a dataset failure throws with the cause attached, and a valid id still loads normally.